The collage editor has no working doodle tool. Tapping the doodle button should open a panel where the user picks brush or eraser, one of five stroke sizes and a colour. They can then draw on the collage, undo and redo strokes, and confirm to close the panel while the drawing stays on the canvas. Today the doodle screen is not usable: it relies on lifecycle hooks and a view accessor with unclear names that do not match the standard Fragment lifecycle. Its views may never be bound, and its event registration may never be undone.

The doodle fragment's code is mostly ready. bindViews looks up every control in the fragment's root view and attaches the shared clickListener. It also grabs the brush, eraser, colour and size views so the presenter can highlight them. onCreateView registers the fragment with EventBusHelper so it can receive SelectDoodleColorEvent, then inflates fragment_doodle. The problem is the hooks around that. The root view comes from e3(), unregistering happens in K3(), and binding is triggered from x3(). These names are unclear and do not match the androidx Fragment lifecycle. They probably either fail to compile as @Override against BaseFragment or are never called by the framework, so nothing ever calls initialize() and the registration is never removed.

I want the fragment to use the real lifecycle. I'll use requireView() for the root view, onDestroyView() for unregistering, and onActivityCreated() as the point where views get bound and the presenter initialised. Each of these matches what the old code comments already describe. The comment in onCreateView says registration is paired with an unregister, and the comment above the binding hook says binding happens after the super call rather than in onCreateView. I'll update those comments to name the real methods so they stay accurate.

I considered moving binding into onViewCreated, which is the more current place for it. I'm keeping onActivityCreated for now because the existing structure and its comment are built around binding after that super call. This change is about making the fragment run at all, not about restructuring it. Using requireView() instead of getView() also fits the intent of the comment in bindViews. If the view is missing, the failure is an explicit IllegalStateException rather than a silent null. A missing id would still produce a NullPointerException on the following call, as the comment already warns.

Registering in onCreateView and unregistering in onDestroyView form a matched pair. If the fragment's view is destroyed and recreated, for example through the back stack, the fragment registers once per view and never stays subscribed after its view is gone. Registering in onCreate and unregistering in onDestroyView would leave it unregistered after a view recreation, so I'm keeping both calls tied to the view.

The fragment alone is not enough. CollageActivity needs to put DoodleFragment into doodle_layout alongside the show and single fragments in the same transaction. It also needs to route clicks on doodle_tool_view so the panel can open. The presenter keeps pen type, size and colour in ProConfig and posts events that the canvas listens for. Confirm calls onBackPressed on the host activity, so the activity's back handling probably needs a look to make sure it hides the panel. The colour dialog writes the chosen colour and posts SelectDoodleColorEvent, which the fragment's registration exists to receive.

A Robolectric test should go through the whole flow. It opens the collage, taps the doodle tool and checks that the panel is visible. It picks the largest size, chooses the green swatch from the colour dialog, swipes and checks the pixel is green. Then it undoes, checking the pixel returns to the background, and redoes, checking it is green again. Next it erases across the stroke and checks that only the erased part is cleared. Finally it switches back to the brush and confirms. The panel should be gone, a further swipe should leave no mark, and the earlier green stroke should remain.